On the product details page, tapping the coupon row (领券) opens a coupon sheet that is not tied to the product being viewed. It gets no product id and carries the page's navigator path. The sheet should open for this product so a signed-in user can receive that product's coupons.

Both places in ProductDetailHelper that bind the price view call bindData with 0 as the id and activity.navigatorPath as the third argument. One is bindProductInfo, which has the spuId passed in. The other is the path that takes the GetProductDetailV2 response and has detail.spuId. The price view probably forwards that id to the coupon sheet, so a 0 means the sheet doesn't know which product it belongs to. Passing the page's path probably mixes the page's own promotion context into a sheet that should only list the product's coupons. I'll pass the real product id in each place: spuId in the first and detail.spuId in the second. I'll pass null for the third argument instead of the navigator path. I'm keeping this at the call sites rather than having priceView read the id from detail itself. That avoids changing the view's contract for its other callers, which I still need to check.

For a test, I'll sign in a user, open product 101, and wait for its shop coupon to appear. Then I'll tap 领券 and assert that the started intent's "id" extra is "101". Finally I'll open the CouponActivity from that intent, tap 领取, and expect the toast 领取成功.